The topic list in the chat screen shows each topic's last-updated time as a raw timestamp string. It should show a readable, formatted time that respects the existing Arabic-numerals setting, so the list is easy to scan and matches how times appear elsewhere in the app.

Right now the binding in TopicsAdapter assigns topic.lastUpdated straight to timeText, so users see the raw server string. That value looks like an ISO-8601 UTC timestamp with milliseconds and a trailing 'Z'. The adapter already has an arabicNumerals value in scope, which it probably uses for the unread count too, so the time should honor it as well. Rather than writing a new SimpleDateFormat inside the adapter, I'll reuse the shared parseDate helper from common.utils with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Then I'll pass the result to formatTime(arabicNumerals) from the app's utils.

Both steps are null-safe. A missing lastUpdated, or one that fails to parse, probably leaves timeText blank instead of crashing. Still to check: whether parseDate treats the literal 'Z' as UTC, or whether times come out shifted by the device's timezone. A test should cover a known timestamp with arabicNumerals on and off, plus null and malformed input.